The transceiver's callback is called `ReceiveCallback` with an `onReceive` method, but it fires for each packet the transceiver releases for sending, not for received data. The name misleads anyone wiring it up. Rename the callback so that it plainly describes outgoing packets.

In `Transceiver` the nested `ReceiveCallback` interface has one method, `onReceive(byte[] data, String commandName)`. Its own doc comment says it is called with each packet the transceiver releases for sending. `QueuedTransceiver.sendCurrent` bears this out: it takes the bytes from `startRequest()` on the current command's request and hands them to the callback before they go out. So the name describes the opposite direction. I am renaming the interface to `SendCallback` and the method to `onSend`. The signature stays the same, so behaviour does not change.

The protected `callback` field, the abstract setter parameter and `QueuedTransceiver`'s override and call site all need to follow. Any other subclass, such as `TcpTransceiver`, and every caller that implements the callback probably need a look too. I am keeping the setter name `setReceiveCallback` for now so that existing call sites keep compiling, even though it is now inconsistent. No test needs to change beyond compiling: the callback should still receive the same bytes and command name per send.